In the shopping cart, a regular-order (subscription) line gives no way to see or change which delivery period it is set to. The line shows its title, SKU, price, quantity stepper and delete button, and nothing else. Such a line should also show a delivery period dropdown with the currently chosen period selected, so the shopper can see and pick how often it is delivered. Other lines must not show the dropdown. This matters because a regular order is meaningless to the shopper unless its delivery period can be seen and set from the cart.

Right now SalePageItemView binds a line's title, SKU, price, quantity controls and delete button. It wires click listeners for delete, check and option, and it never looks at the line's shipping type. The layout probably needs a period container with the id salepage_item_period, which I still have to add or confirm. A period control only makes sense for lines that can carry a delivery period, so I gate on two things: the item is a DeliveryPeriodSalePageItem, and its salePage's saleProductShippingTypeDef is RegularOrder. For every other line I set the container to GONE. Because views are recycled, the visibility has to be set on every bind, not only when the dropdown is shown.

For a regular-order line I build a ShoppingCartPeriodPresenter and attach a PeriodDropdownView to that container. The presenter takes the host's dataManager, the item, and the existing SalePageItemListener, so a change of period goes back through the same channel the other cart actions use. Reaching the dataManager by casting context to ShoppingCartHost is blunt. It assumes every screen that inflates this view implements that host, and I need to check that. The other option is passing the data manager through the listener, which would widen that interface for a single caller.

The dropdown's periods come from salePage.deliveryPeriodList. The initial selection is the entry whose periodValue matches item.getDeliveryPeriod()?.periodValue. If the list is null or nothing matches, showSelectedPeriod gets null and has to handle it without crashing. I also need to check that listener is initialised before this bind runs, since it is lateinit. Tests should cover four things: a regular-order line shows the dropdown with its current period selected, a non-regular line hides it, a recycled view goes from regular to normal and hides it again, and a missing period list is handled.